The list adapter's API names do not describe what they do. `setHeaderVisible` actually switches a list in and out of multi-select mode. `hasSelection` reports whether that mode is on, and `getSectionIndices` returns the ids of the checked rows. These misleading names invite misuse across the service controllers and panels. The wanted outcome is names that say what each call does, used consistently everywhere.

In this panel, the submenu's SimpleServiceAdapter is built over `items.subList(3, items.size())` and has `setHeaderVisible(false)` called on it. The drag-and-drop DragDropAdapter gets `setHeaderVisible(true)` in two places: when the panel is first built for reordering, and again when items are restored from `backupItems`. Going by the controllers, "header visible" really means the per-row checkboxes of multi-select mode. So I am renaming the adapter API to `setMultiSelectMode`, `isMultiSelectMode` and `getSelectedIds`, and switching every call site at the same time. I am not adding aliases beside the old names, because keeping both would leave the confusing vocabulary alive.

Behaviour must not change. The submenu still leaves multi-select off, and the drag list still turns it on at both construction points, including the restore path that rebuilds `menuAdapter`. The Rhapsody, Qobuz and Juke controllers need the same rename in onReset, onOptionClick, cancel handling, play-selected and select-all syncing. The adapter classes themselves are probably renamed too, and any other panels still need a check. A test should confirm that the mode flag toggles and that selected ids are unchanged after the rename.